When I pull to refresh a video list and scroll while it is still reloading, the list can misbehave and may crash. The backing list is emptied, but the RecyclerView still thinks the old rows are there. It then tries to bind positions that no longer exist. Scrolling during a reload should stay harmless, and once the reload finishes the list should show the freshly loaded items.

Each of the four loaders in VideoListFragment (loadFolders, loadType1, loadType2 and loadType3) calls videos.clear(), clears the recycled view pool, turns on the swipeRefresh spinner and starts a VideoLoadTask. None of them tells the adapter that the data is now empty. Until the task finishes, the adapter's item count and the RecyclerView's cached layout disagree. Clearing the recycled view pool does not fix that, because the RecyclerView still has attached children for positions that are gone. A scroll in that window makes it ask for views at positions beyond the list.

The fix is to call notifyDataSetChanged right after each clear, guarded by a null check because the adapter may not exist yet on the first load. I prefer a coarse notify over notifyItemRangeRemoved, since the count before clearing would have to be captured first, and the full reload replaces everything anyway. All four methods need the same line so no load path keeps the stale state. The test should lay out the home tab's RecyclerView, trigger onRefresh, scroll by more than the visible height and let the task finish. It should then assert that the adapter reports the expected item count (5 for that fixture) and that nothing throws.